ContextCacheFactory, which builds an AppsFlyerProvider from a Context, declares its dependency through an unclear type, a_2, imported from ji. It should depend on a standard injection provider of Context instead. This keeps it consistent with the sibling factories that are moving the same way, and makes it readable and compatible with the rest of the injection graph.

Right now ContextCacheFactory implements dagger's Factory<AppsFlyerProvider>. Its field, its constructor and its static create method all take a_2<Context>, a type from the ji package whose purpose is unclear from its name. That is the odd piece. Whatever wires this factory has to supply an a_2, and that does not match the javax.inject.Provider that Dagger factories normally take. The same pattern appears in ContextStoreFactory, ContextSessionFactory, AnalyticsFactory and the payment and marketplace factories. So I am moving all of them at once instead of adding an adapter around a_2.

The fix swaps the import for javax.inject.Provider and retypes the field, the constructor parameter and the create parameter. The class doc says the Context is resolved anew on each get, so that behaviour should stay as it is. Callers that build this factory with an a_2 probably need a look, and so does any remaining use of ji.a_2 elsewhere. A test should build the factory from a plain Provider<Context> and confirm that get still returns an AppsFlyerProvider.